The MappingDialog layout code passes bare integers where Swing and AWT expect named constants: a label alignment of 2, a font style of 1, a GridBagConstraints fill of 1 and an anchor of 13. Anyone reading or editing the dialog has to look up what each number means, which makes simple layout tweaks error-prone. The dialog should look and behave exactly as it does now, with each of these values readable at a glance.

In the constructor, messageLabel is built with horizontal alignment 2 and given a font of style 1, size 10. The button row's GridBagConstraints gets fill 1 and, before the cancel button is added, anchor 13. In Swing and AWT, 2 is SwingConstants.LEFT, style 1 is Font.BOLD, fill 1 is GridBagConstraints.BOTH, and anchor 13 is GridBagConstraints.EAST. The code works, but it reads like noise. I'll swap each literal for its named constant, which keeps the values identical while making the intent obvious.

The only new import is javax.swing.SwingConstants. Font and GridBagConstraints are presumably already imported, since the file uses them. I could write JLabel.LEFT instead, because JLabel inherits the constant, but SwingConstants.LEFT states more plainly where it is defined. I'll leave the other numbers alone. The insets, the 0.0F alignment, the weights and the font size of 10 are plain quantities, not coded enum values. Because every constant resolves to the same int as before, behaviour cannot change. A check worth keeping is that the label stays left-aligned and bold, and that the Cancel and OK buttons still sit at the right with the label filling its cell. A simple compile-and-open of the dialog should confirm this.